Intent extra keys such as "ListType", "Glossary" and "Animation" are typed as raw string literals in every activity that sends or reads them. A single typo silently breaks data passing between screens. The keys should be defined once and shared by every sender and receiver.

SearchActivity's onCreate reads three extras by literal name: "ListType" passed to ListType.parseListType, "Glossary" cast to Glossary, and "Animation", which defaults to true and skips the transition when false. HistoryActivity, FavouritesActivity, TopicsActivity and TopicsListActivity read the same strings. ListActivity and TopicsActivity write them with putExtra. Nothing ties a writer to its reader, so a misspelled key gives null or the default value and no error. I'm moving the keys into a shared utility class of constants and importing it next to ViewHelper. I'm keeping the string values the same, so intents built anywhere I miss keep working.

I could just fix these few literals in place, but that would not protect the other screens. So I'm changing every sender and receiver together, including the result extras in onActivityResult and keys like "DefinitionUrl", "PageTitles", "FavouriteWord" and "FavouritesChanged". The declared string values need a check against the old literals. A test should start SearchActivity with these extras and confirm listType, glossary and the animation flag arrive as sent.